In the staff second-level claims list, the attachment thumbnails in group rows are wrong once the list scrolls. A row that gets a recycled view either shows no_image even though its claim has an attachment, or shows the bitmap of a different claim. Each group row needs to show the attachment image for its own claim, and the placeholder only when that claim has no attachment. Reviewers rely on these thumbnails to check claims, so a stale or missing image can lead them to approve or reject the wrong claim.

In getGroupView, the image view's tag is set to groupPosition only in the branch that inflates a new view. When a convertView is reused, the holder comes from getTag() and img_clicked keeps the position it was first created for. The image-loading condition requires a non-empty getAttchmntId() and holder.img_clicked.getTag().equals(groupPosition). On a recycled view the second check fails for every position except the original one, so those rows fall into the else branch and get no_image. There is a second problem in that else branch. It only sets the background, so a bitmap an earlier bind loaded into the recycled view stays drawn on top of the placeholder. A load still in flight for the old position can also land on the view afterwards.

My fix is to set the tag to groupPosition in the reuse branch as well, so it always holds the position the view currently shows. I'm keeping the tag check rather than removing it, because the loader probably uses the view's identity or tag to decide whether a finished load still belongs to this view. In the else branch I'll call imageLoader.DisplayImage(null, holder.img_clicked) before setting the background. That should cancel any pending request for the view and clear its old bitmap. I still need to check that DisplayImage accepts a null URL without throwing and that it clears the view or its pending-request mapping. One more concern is that a new ImageLoader is created on every bind. If its pending-request map is per instance, cancelling through a fresh instance may not stop a load started by an earlier one, so I need to check how the loader tracks requests.

A test should scroll a list with more groups than fit on screen and alternate claims with and without attachments. Every visible row should then show its own claim's image or no_image, with no leftover bitmaps after rebinding.